In voice ordering on the item purchase screen, changing the quantity goes wrong. The confirmation prompt is spoken before the order check returns, so it reads out the old quantity and possibly the old price and shipping. The reply then starts the whole address lookup again, which can discard the address already chosen and prompt a second time. Picking a different address also leaves the old recipient name and phone in the prompt. After a quantity or address change, the user should hear a single confirmation that matches the current order and address.

Today `getInfor` posts the order check, and every successful reply sets the totals and calls `getSelecterAddress`. When NumberActivity returns with request code 100, I call `getInfor` with the new number, set `type = 3`, and then speak the "是否为您下单" prompt at once. The check is asynchronous, so that prompt uses whatever `goodsNum`, `market_price` and `youfei` held before the reply, as the existing comment admits. When the reply arrives it runs the address lookup chain again, which at best repeats work and at worst replaces or re-announces an address the user has already settled. Separately, the address-picker result reads `ChooseName` and `ChoosePhone` into locals but never stores them in `contacts` and `contacts_phone`, so the prompt still names the earlier recipient.

My fix makes the order-check reply the single place the confirmation comes from once an address exists. If `addressId` is still null, the reply runs `getSelecterAddress` as before, which keeps the first-load sequencing where `goods_desc` and `youfei` are set before anything is spoken. Otherwise, and only when `MyApplication.type == 1`, the reply speaks the prompt with the fresh values. I remove the immediate prompt from the code-100 branch. I prefer this to waiting or re-speaking inside that branch, because the reply handler already has the updated fields in hand. I also assign `contacts` and `contacts_phone` from the picker result.

Things I still need to confirm: that `addressId` is actually set wherever an address is resolved, both in the lookup chain and in the picker branch, otherwise the reply keeps re-running the lookup. I also need to check that `goodsNum` is refreshed from the reply before the prompt is built, and that `type = 3` being set after the `getInfor` call is harmless given the reply is asynchronous. A test should check that after a quantity change exactly one prompt is spoken and it carries the new quantity and price. It should also check that picking an address puts the new recipient in the prompt, and that the first load still goes through the address lookup.